The drug-use listener builds an explicit `new ItemStack[] { ... }` array every time it removes a sponge, iron block or sapling from the player's inventory. It does the same when it gives back the leaves and the renamed "Cocaïne" item. These wrappers are noise: the inventory methods already accept items directly. The wrappers make the handler harder to read and harder to maintain. I'd like these calls tidied so the items are passed directly, and nothing else changes. Permissions, consumed items, potion effects and the crafted item must all stay exactly as they are today.

The listener has several branches, one per drug. The first checks `drugs.use` as well as the cocaine permission. The others check only their own drug permission. The sponge, iron block and sapling branches each create a single-count ItemStack for the held material and remove it with `getInventory().removeItem(new ItemStack[] { x })`. In the leaves branch, `addItem(new ItemStack[] { leavesmin, leavesadd })` hands back both stacks. Both inventory methods are varargs over ItemStack, so the manual array wrapping is redundant boilerplate. The compiler produces the same array when the items are passed straight in. That makes this purely a readability cleanup with no behavioural difference.

The only real alternative is a helper that removes one of a given material. That would also touch how each branch builds its stack, and it goes beyond the request. Passing the stacks directly is the smallest change, and it keeps each call recognisably the same. I'm deliberately leaving the rest alone: the permission checks, the 200-tick durations, the amplifiers, and the repeated `player.getPlayer()` calls. The addItem call takes two items, so the order of leavesmin then leavesadd must be preserved. Varargs keeps that order, so the items still land in the inventory in the same sequence. Return values (the leftover map) are ignored before and after, so nothing depends on the array form there either.

Nothing else in the file should need changing. Other listeners in the project probably use the same pattern, and that is worth a look later, but it is not part of this task. If a test exists or is added, it should pin down behaviour rather than syntax. Using a sponge with the right permissions should consume exactly one sponge and apply night vision. The leaves branch should still add both the plain stack and the yellow-named "Cocaïne" stack.